The GameHelper used for Play Games sign-in exposes single-letter methods and a nested type (i(), h(), v(), x(), d(), b_2). That makes every call site hard to read and review. The API should use descriptive names, and every caller across the game should use them.

In GamePauseScreen the close path and onEnter both guard the friend-list work with `helper != null && helper.i()`. A reader has to know that i() means "signed in." The same opaque names show up elsewhere. The loading screen, the main menu, the snapshot helper and the social backend call i(), h() for the sign-in account, v() to begin sign-in, x() to sign out, d() for debug logging, and implement the listener b_2. The comments in MainMenuScene even have to explain what "i() is true" implies.

I am renaming the methods on GameHelper itself rather than wrapping them in local helpers in each caller. Wrappers would leave two vocabularies in place. The renames are isSignedIn, getSignInAccount, beginUserInitiatedSignIn, signOut, enableDebugLog, setup, onStart, onStop, onActivityResult and GameHelperListener. The rename only compiles if every caller changes with it, so I need to check the remaining callers and implementers of the listener. This is a pure rename, so behaviour should not change. The existing sign-in flows (pause-screen friend list, menu buttons, snapshots) should still behave as before.